In the dynamic feed, acting on a video item works on the wrong row: the video controls of the neighbouring item react, or nothing happens when the last row is tapped. Also, a delayed task keeps running after the screen is left. Both should stop happening.

DynamicFragment posts a delayed runnable on `handler` (there's a `postDelayed` with 1000 ms near the top), and nothing cancels it when the fragment leaves the foreground. So it can fire against a paused or detached fragment. I'll override onPause, call super, and then `handler.removeCallbacksAndMessages(null)` to drop every pending callback and message. Cancelling on pause rather than on destroy means no stale work runs while the screen is hidden. I still need to check whether anything has to be re-posted in onResume.

In the video branch, where `videoId` is non-empty, the row is found with `findViewByPosition(position+1)`. But `position` probably already is the adapter position of the clicked item, so the extra +1 picks the next row. For the last visible item it returns null and silently returns. I'll pass `position` directly. I still need to confirm there is no header item that the offset was meant to cover. A test should tap a video item, including the last one, and check that its own child 4 `RelativeLayout` is affected.